The favourites edit-mode test does not cover pull-to-refresh. A user can select a row, pull the list down to refresh it, then pick other rows and tap delete. After the refresh, the rows should come back unselected, with the counter reading "已选0件". The earlier pick must not be deleted with the later ones. Today the test checks only how many favourites remain for member 1001, not which ones, so a stale selection could slip through. The test should drive a real pull gesture and check exactly which product survives.

The test enters edit mode with "编辑" and taps R.id.rtv_delete with nothing selected, expecting the toast "请选择要删除的商品". It then selects "精选食用油 5L" and "有机大米 5kg", checks "已选2件", and deletes them. It checks that "纯牛奶 250ml×12" is still on screen and "有机大米 5kg" is gone. It also checks that one favourite remains for memberId 1001. None of this exercises a refresh while edit mode holds a selection. The count of one would also pass if the wrong row survived, so it cannot tell whether deletion acted on a stale selection.

I want the refresh to go through the real touch path on R.id.sfl_refresh rather than calling some refresh callback directly. That proves the gesture itself leads to the reset. I'll add a small helper that sends an ACTION_DOWN near the top at y 50, then ten ACTION_MOVEs stepping 60 px down at 20 ms intervals, then an ACTION_UP at y 650. It then calls flow.drawFrames() so the refresh and re-render settle. The distance needs to clear the touch slop and the refresh trigger distance. I'll check that this holds on the test device setup, and that the list counts as scrolled to the top at that point. The helper needs imports for SystemClock and MotionEvent.

In the test, I select the milk row and pull down, then assert that the text shows "已选0件". After that the existing two selections and the delete follow. I'll replace the count check with the exact list of surviving productIds, which should be "[30003]". That value is probably the milk product's id, so I need to confirm it against the fixture data. With this check, a lingering selection that deleted the milk as well fails the test, and so does any change in which row remains.